The onboarding "pro awareness" screen, along with its sibling fragments, still relies on HoloEverywhere's fragment API: its own LayoutInflater and Activity types, the single-argument onViewCreated, inflate without a parent, and getSupportActivity(). As the app moves off that library onto the standard Android and support fragment APIs, this screen has to compile and behave as before. That means the same layout, the same header click handling, Adjust session tracking, and launching pro pricing with the "onboarding" tracking string.

ProAwarenessFragment extends AbstractSbFragment and is currently written against HoloEverywhere. It imports org.holoeverywhere.LayoutInflater and org.holoeverywhere.app.Activity, and calls the library's one-argument inflate(R.layout.fragment_pro_awareness). It overrides the library-only onViewCreated(View). In onResume and showProPricing it calls getSupportActivity(). Once the base fragment stops going through HoloEverywhere, none of these signatures match the platform ones. The onViewCreated override would no longer override anything, so its @Override annotation would stop the file from compiling. I switch the imports to android.view.LayoutInflater and android.app.Activity and inflate with (layout, container, false). That is the standard form: layout params come from the parent, but the fragment manager does the attaching. I move to onViewCreated(View, Bundle) and pass savedInstanceState through to super, and I replace getSupportActivity() with getActivity().

The same mechanical edits apply to the other fragments migrating alongside this one. Some of them also replace getDefaultSharedPreferences() with PreferenceManager.getDefaultSharedPreferences(getActivity()), but this file doesn't seem to need that. I leave Adjust.onResume paired with onPause and the intent extra untouched. To test, check that the view inflates without being attached twice, and that clicking the free header still works (that proves onViewCreated runs). Also check that showProPricing starts ProPricingActivity with EXTRA_TRACKING_STRING set to "onboarding".